In plant mode on the farm screen, only seeds can be used: a selected item can only be applied to an empty plot. Non-seed items from the bag, such as fertiliser-type items, should be usable on plots that are already growing, so players can tend their crops.

Right now, when `world.mode == 0`, the handler acts only if an item is selected, `plot.stage == 0`, and the cursor plot is not already in `plotMarked`. It then marks the plot and sends `sendAcceptAndClear` with the cursor and the item id. Any item other than a seed on a growing plot is silently ignored. Items whose `state` is not 3 appear to be seeds, which is what I'm inferring. So I'll treat `state != 3` as meaning "seed". A seed is allowed when the plot stage is 0, and any other item is allowed when the stage is nonzero. Tying `(plot.stage == 0)` to the seed flag expresses both rules in a single condition and keeps the existing `plotMarked` guard against double sends.

For the non-seed action I'll reuse `sendRejectAndClear` with the same arguments rather than add a new message. I still need to confirm that the server reads that opcode as "apply item to growing plot". Tests should pin down four things: a seed on an empty plot still sends accept, a non-seed on a growing plot sends reject, the two mismatched pairings send nothing, and an already-marked plot sends nothing.